The launcher view model no longer builds against the updated core library: the launcher-state accessors and the Result type have changed shape, and the success/error callbacks it relied on are no longer there. It needs to compile again with no change in behaviour, so first-launch agreement and the launcher checks keep working as before.

Right now `LauncherViewModel` reads `mmkv.launcherState` as a property and sets `agree` on it. The updated `MMKVUtils` now exposes this through `getLauncherState()`, and the flag is now `isAgree`. Other screens are moving the same way, such as `isFirstOpen` and `getLauncherInfo()`. So this is a rename at the call sites. `saveAgree` still reads the stored state, sets only the agree flag and writes the whole object back. `launcherState` is still a cold `flow` that reads storage again each time it is collected.

The harder part is `Result`. The view model probably chains `onSuccess`/`onError` on it further down, and those calls no longer resolve. I could rewrite those spots with `ifSuccess`/`ifError`, but their signatures have changed too: the block parameter is now `block` and the error lambda takes two arguments. Instead I'll add small private inline extensions at file level. `onSuccess` runs its block with `data` only for `Result.Success`, `onError` passes the `Result.Error` itself, and both return the receiver so chaining still works. Any other `Result` subtype makes both extensions no-ops, which I should check against the existing call sites. Tests should pin down two things: `saveAgree` keeps the other stored fields, and a failed check still yields null instead of false.